The self-employed documents screen cannot work with most of its own content. Its view binding gives the fragment only the root layout, the steps indicator and the long-wait overlay. The screen also has to collect the user's INN as a text field and as a photo, show an INN conflict message, collect bank requisites (title, description, bank ID and account), list missing fields, and offer a next-step button with a progress indicator. The fragment needs typed, null-checked access to all of these views so it can fill, validate and submit the documents step.

Right now SelfEmployedDocumentsFragmentBinding has three references: rootView as a LinearLayout, stepsIndicator as a SelfEmployedRegistrationStepsGroupView, and longWaitOverlay, which is built through LongWaitBinding.bind. The static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Apart from those three, the binding exposes nothing, so the fragment has no way to reach the INN inputs, the bank requisites, the missing-fields list or the next-step controls.

The cause is that the binding lags behind what the screen needs. The layout is meant to contain an innContainer holding an innField (TextField), an innPhotoField (PhotoField) and an innConflictView (TextView). It also needs a bankRequisitesContainer with a title, a description, a bankIdField and a bankAccountField, plus a missingFieldsContainer, and a nextStepContainer holding an AlertButton and a ProgressBar. I will add a public final @NonNull field for each one, typed to its real view class. I will widen the private constructor to accept and assign them, add a lookup for each in bind, and pass them all to the constructor. New imports are needed for ProgressBar, TextView, AlertButton, PhotoField and TextField.

I could have the fragment call findViewById itself for the new views. That would split view access between two styles, lose the typed fields, and skip the single fail-fast check that bind already performs. Keeping every view in the binding matches how stepsIndicator and longWaitOverlay are handled, and it lets a layout mismatch fail in one place with the resource name attached.

All of the new views are treated as required, in the same way as the existing ones. Each lookup sets id before searching, so the error message names the view that is actually missing. ViewBindings.findChildViewById probably searches below the root's children, which should cover fields nested inside innContainer, bankRequisitesContainer and nextStepContainer. I still need to check that every id is unique in the layout and is not repeated inside the included long-wait layout. Otherwise the lookup could return the wrong view or a view of the wrong type. The cast to the declared type happens implicitly, so if the layout declares a different class for any of these ids, binding will fail with a ClassCastException rather than the friendly message. The XML types must therefore match exactly.

Other parts have to change together with this. The self_employed_documents_fragment layout must declare all thirteen ids with matching widget classes, and they must resolve in R. The fragment using this binding will then wire them up: text watchers on the fields, the photo picker, conflict text visibility, filling the missing-fields container, and the button and progress state. That code is a separate piece of work and needs to be checked against these field names.

A test should inflate the layout, bind it, and assert that every new field is non-null and of the expected type, with the root still being the LinearLayout. A second check should remove or rename one of the new ids and confirm that bind throws with that id's resource name in the message. That pins down both the required-view contract and the id order.